When a watch that has app sport or voice is bound from the add-device screen, the device tab does not show that watch's rows. That screen finishes without handing back a result, and it announces the bind only once pairing is done. So the tab keeps its old list until something else rebuilds it. After such a pairing, the device tab should list the new watch's rows.

DeviceFragment currently rebuilds its list through renderItems only on two events: BIND_STAGE_CHANGE and UNBIND. The add-device screen does not return a result for watches with app sport or voice. Instead it closes on its own timer once pairing completes and announces that moment as CODE_PAIR_CHANGE. The fragment is not subscribed to that tag, so the rows stay stale. I could make the add-device screen also post BIND_STAGE_CHANGE, but CODE_PAIR_CHANGE already signals completion. Subscribing to it mirrors the existing handlers exactly: one annotated method that calls renderItems. If a bind fires both events, the list is simply built twice. That does no harm because renderItems recomputes from the current device. I'll also extend the class doc to mention this trigger.

For tests, the add-device test should wait for the activity to finish rather than assert it immediately, since closing now depends on a timer. The shared "wait:" step should sleep the real thread as well as idle the main looper, because the app's timers run on their own threads. DeviceFragmentTest should add rows for no-disturb, medication alarm, drink water, voice and receipt code, and check that each opens its screen.